The view holders in the thread details screens (recommended threads, text, image, vote, state, empty list, active thread, reply end) look up their child views through `R.ViewId.*`. That is not the standard Android generated resource class, so these holders are out of step with the normal `R.id` resource ids. All of these lookups should resolve through `R.id` with the same view names, so the holders build against the usual generated resources and still find the same views.

Right now, the `RecommendThreadHolder` constructor inflates `item_view_thread_host_recommend_holder` and binds its fields through `findView(R.ViewId.…)`. That covers the cover container, play icon, cover image, info and title containers, title, avatar container and image, office badge, nickname, and the reply and praise containers with their counts. Layouts come from `R.layout`, but ids come from this odd `R.ViewId` class, and it is unclear why. The standard Android convention, which the rest of the resource access already follows, is `R.id`. Other holders have the same pattern: `TextHolder`, `EmptyItemsHolder`, `VoteHolder` (including its inner option item holder and the `v.getId()` check on `tv_vote_submit` in the click listener), `StateHolder`, `ImageHolder`, `ThreadTextHolder`, `ThreadActiveHolder`, and `ThreadReplyAdapter`'s `ReplyEndHolder` and emoji bind path. All of them have to move together, or the build ends up with a mix of both styles.

The fix is a rename of the class only. Every id keeps its exact name (`c_icon`, `iv_icon_play`, `tv_nickName`, `l_praise`, and so on), so no layout XML or field wiring needs to change. The play-icon visibility comment and the bind logic stay as they are. I'll replace the identifier rather than add an alias mapping `R.ViewId` to `R.id`, because an alias keeps the nonstandard name alive. Some files not covered here probably still use `R.ViewId`; I'll search the whole project so none are missed. For testing, an inflation test of each holder should assert that every looked-up view is non-null. For the vote holder, a click on `tv_vote_submit` should still trigger submission.